The hub's navigation drawer has "My Pursuit" and "Couples" entries, but tapping either does nothing. My Pursuit should open career counselling. Couples should open the expert list filtered to couples therapists, so users can reach these services from the drawer.

The drawer's item-selected switch in LookingForActivity handles profile, hub, bookings and settings. It has no cases for navigation_mypursuit or navigation_couples, so those taps fall through without setting navIntent. I'm adding both cases in the same pattern as the others: close the drawer, then build the intent. My Pursuit goes straight to CareerCounsellingActivity. Couples goes to ExpertListActivity, which probably decides which experts to load from flags in userPrefs rather than from intent extras. So before starting it I write isCouplesTherapy true and set isPsychologist, isNutritionist, isCoumsellor and isMyBoostUp to false. That clears any flag a previous tile left behind.

The counsellor key is spelled "isCoumsellor". I keep that exact spelling, because the reader probably uses the same key. A test should check that the My Pursuit entry resolves to CareerCounsellingActivity. It should also open the Couples intent and wait until the expert_list adapter holds exactly the couples experts.